The shared handler classes (MultiTypeHandler and its Kotlin counterpart MultiTypeListener) implement a set of project-local callback interfaces: a view command, a data encoder with its options type, a value pair, menu click callbacks, an object factory and a font callback. These only mirror contracts that AndroidX, Glide and Material already define. As a result, these handlers cannot be handed straight to those libraries, and the project keeps duplicate abstractions in sync by hand. The handlers should satisfy the libraries' own contracts directly, with every behaviour left exactly as it is today.

Right now MultiTypeHandler declares that it implements accessibility.ViewCommand, encoding.DataEncoder and several other local types. Its methods are shaped to match them. dismissView(View) runs the swipe-dismiss logic on a SwipeDismissBehavior held in target. encode(Object, File, EncodeOptions) copies an InputStream to a file using a 64 KiB buffer borrowed from the pool in target. create() reads a ValuePair to build a CacheProvider. onMenuItemSelected declares its locals as MenuItemClickCallback and ToolbarMenuListener. Each of these local types has a direct equivalent in a library the file already depends on.

The problem is that the libraries consuming these callbacks expect their own interfaces. Accessibility action replacement wants an AccessibilityViewCommand. Glide wants an Encoder parameterised with its Options. AndroidX code hands out androidx.core.util.Pair. A parallel local interface can't be passed to those APIs without an adapter. It also duplicates the contract, and nothing checks that it stays compatible. Adding adapters around the handler is the other option the code suggests, but that would keep the duplicate types and add a layer. The handler already switches on kind and casts target, so implementing the library interfaces directly is simpler and removes the local ones.

Concretely, MultiTypeHandler will implement AccessibilityViewCommand in place of ViewCommand and Encoder<Object> in place of DataEncoder. The dismiss method becomes perform(View, AccessibilityViewCommand.CommandArguments). The new arguments parameter is not needed by the dismiss logic and stays unused. encode keeps its body and takes Glide's Options instead of EncodeOptions. I use Encoder<Object> rather than Encoder<InputStream> because the class is shared across kinds. The body still casts target to the pool type, so a wrong kind keeps failing with the ClassCastException the class comment describes. create() reads the raw androidx Pair's first and second fields, which exist under the same names, so the casts to StorageConfig and SettingsStore are unchanged. In onMenuItemSelected, the two locals are retyped to ActionMenuView.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener. The control flow there stays as it is. The cast of the listener to ToolbarCallback remains and still needs to compile against the new declared type.

The Kotlin MultiTypeListener gets the same treatment. ObjectFactory gives way to FactoryPools.Factory<Any?>. FontCallback gives way to CancelableFontCallback.ApplyFont, whose method is named apply rather than applyTypeface. The TitleTextHelper body that calls setTypefaceInternal and recalculate(false) stays the same.

Beyond these two classes, anything that calls dismissView or applyTypeface by name, or that constructs ValuePair, MenuItemClickCallback or ToolbarMenuListener, probably has to move to the library types as well. ToolbarCallback and the places that register these handlers need a look to confirm they accept the library interfaces. Once nothing references the local interfaces, their files can probably go. Imports need tidying too: several local imports go and the AndroidX and Glide ones come in. I also need to check the Glide Options import doesn't collide with anything else named Options in this file.

Tests should pin down behaviour rather than types. For the swipe-dismiss kind, perform should return false when the behaviour refuses the view and dismiss it otherwise, whatever arguments are passed, including null. For the encoder kind, encode should write the stream's bytes to the file and return the buffer to the pool on both the success and failure paths. create() given a Pair of StorageConfig and SettingsStore should yield a CacheProvider built from them. The font kind's apply should forward the typeface to TitleTextHelper exactly as applyTypeface did.